The mail list screen needs its own settings for payment plates, but the app configuration does not expose them today. The remote configuration already carries payment settings, yet the app configuration class does not read them and hands nothing to the mails list, so that screen cannot decide how to show payment plates. The configuration should read these settings when it is built from the remote config and offer them to the mails list. This matters so payment plates in the list can be tuned remotely.

Right now MailAppConfiguration copies many payment-related values out of the incoming config when it is built: paymentPlatesEnabled, payFromLetterPlates, additionalPayFromLetterPlates, redesignPaymentPlatesConfig, gibddPlateSkin, finesPaymentUrl, and so on. Several of them go through a small mapper, and each is then returned by an overridden getter. Nothing covers payment plates in the mails list, so the interface this class implements has no such getter to satisfy yet. I plan to add getMailsListPaymentPlatesConfig to that interface as well.

I follow the pattern already in place. I add a field of type PaymentConfig and fill it in the same block as the other payment fields, using a PaymentConfigMapper. That mapper probably lives in the config dto package next to the other mappers, and its toPaymentConfig method takes config.getProperty() as the source. I still need to check that getProperty really carries the mails-list payment section, because the name is generic. I also need to see what the mapper returns when that section is missing. Keeping the mapping inside the mapper keeps this class as plain wiring and matches RedesignPaymentPlatesConfigMapper. The new getter just returns the stored field, and it goes next to getTaxiPlateConfigs.

Other work outside this class: the interface declaration, any other implementations or test doubles of the configuration that must now provide the getter, and the code in the mails list that reads it. A test should build the configuration from a config that has known payment settings and assert that getMailsListPaymentPlatesConfig returns the mapped values. A second test should check what the getter returns when the settings are absent, whether null or a default.